The two database implementation classes name the empty maps they pass to InvalidationTracker inconsistently. One uses shadowTablesMap beside _viewTables, and the other uses set0 and set1. These should be renamed to one consistent, descriptive convention so readers can tell which argument is which, with no change in behaviour.

In UserDatabase_Impl, createInvalidationTracker builds two empty HashMaps. One is for FTS shadow tables and is called shadowTablesMap. The other is for view tables and is called _viewTables. Both go to InvalidationTracker together with the five entity table names. The comment above explains that the empty maps mean there are no shadow tables and no views. The only problem is naming: one local has an underscore prefix and the other does not. In AppDatabase_Impl the same two maps are called set0 and set1, which hides what they are. The naming there is also misleading, because both are maps and not sets.

I will settle on _shadowTablesMap and _viewTables in both classes. The view map already has the underscore, so matching it means one rename here instead of two, and the other class can be aligned in the same pass. The types, the empty capacity and the table list stay exactly the same, so tracker behaviour does not change. No new test is needed beyond confirming that both classes compile and that existing observation queries still re-run when the listed tables change.